Several Robolectric UI test classes each carry their own copy of the same helper: a reflective read of the private "stage" field on the current screen, then its root, to find menu entries by text. The copies are in the tutorial tests, the menu tests, the Fleece lobby and run tests, and the services test. They are identical in behaviour but named differently: menu(device), menu(), screen(), or written inline. A change to how menus are reached would have to be made everywhere. The tests should share a single way of getting at the showing menu screen's actor tree, with the same results as today.

In this tutorial test file, menu(Device) uses ReflectionHelpers to get the "stage" field from device.game().getScreen() as a Stage and returns its root. Device.find then searches that root for "Tutorial", "Leap", "Move", "Bash" or "Inspect". The other test classes each hold the same lookup under their own name. It sits in MenusTest as screen(), in FleeceMenusTest and FleeceRunTest as menu(), and inline twice in ServicesTest. Tapping through HUD elements already goes through the device, and there is a device.hud() accessor. So the menu-screen root fits naturally there as a device.menu() accessor beside it.

I prefer an instance method on Device over a static helper in some test utility class. Every call site already has a Device in hand, and the value depends on that device's game. Keeping it next to hud() keeps the test vocabulary consistent. I also keep the reflection itself inside Device for now, rather than adding a public getter on the menu screens. That leaves production code alone, and the behaviour stays the same: the same field and the same root.

Edge cases are the same as before. The accessor only makes sense while the current screen has a "stage" field, which holds for a menu screen. Calling it during gameplay would fail just as the old helpers did, so tests must keep calling it only after menu navigation. It has to be evaluated fresh on each call, because screens change between taps. MenusTest depends on that when it goes Options → Language → Deutsch, and so does FleeceRunTest when it moves from the lobby to the score screen.

In this file the private menu helper and the Stage import go away, and every call switches to device.menu(). ReflectionHelpers stays because the inspectButton lookup still uses it. The other test classes get the same treatment and drop their now-unused imports, and FleeceRunTest loses its ReflectionHelpers import too. No new test is needed. The existing tutorial, menu, Fleece and services tests already exercise the accessor on several different screens, so they passing unchanged is the check.